The example runner in PaySdkExample prints each step with an opaque prefix ("P1 initVars", "P2 checkUpgrade", through "P6 copyFileFromAssets"). These tags mean nothing to someone reading the output without a separate key. GameExample is being cleaned up the same way, so the two runners would otherwise disagree in style. Each printed line should name only the operation it reports, such as initVars, checkUpgrade, checkDownloaded, MD5 mode, log upload and copyFileFromAssets. The values printed and the order of the steps must stay exactly as they are, so the output remains comparable with earlier runs.

Today the example sets up an activity under Robolectric, calls CommonVars.initVars, and runs an upgrade check against a LocalServer gateway for a version and force flag. It then inspects the .so file, calls SDKUpgradeCtrl.checkDownloaded, makes an MD5-mode GatewayClient.requestUrl call, posts logs to a LogServer, and copies assets with NativeApi. Each System.out.println except the indented .so line starts with a step code from P1 to P6, followed by a label that already names the operation.

The codes add nothing the label doesn't already say. They look like cross-references to some outside list, and without that list they are noise. The game example's G-codes are going away at the same time. If PaySdkExample keeps its P-codes, the two runners will print in different styles.

The fix is small. I only delete the "Pn " prefix from each string literal. Each label stays as it is, because "initVars", "checkUpgrade", "checkDownloaded: SDK_VERSION", "MD5 mode", "log upload" and "copyFileFromAssets" already match the method or mode being exercised. I considered renumbering the steps or adding a small helper for section headers. Either would change more output than needed and would still leave numbers that carry no meaning.

There are a few things to be careful about. The checkUpgrade line sits inside a loop over version and force, so it prints once per iteration, and that stays the same. The indented "  " + so line has no prefix and I leave it alone. Every concatenated expression has to stay untouched, since some of them have side effects: initVars, copyFileFromAssets and postLogToRemoteServerByBatch are called inside the print statement. Changing only the literal keeps both the evaluation order and the side effects the same. The trailing parts of each message, such as ", biz ", ", keys loaded " and ", missing asset ", also stay as they are. Any later lines in the file, for example around note.txt, probably need a quick look in case they also carry P-prefixes.

No test asserts on this output as far as I know, but that still needs a check. If a script or snapshot compares console text, it will have to drop the prefixes as well. To check the change, I would run the example and confirm that the same sequence of lines appears with identical values after each label, and that none of the lines begins with a P-number.